The invoice details screen refreshes its line-item list and attaches the list's item spacing through single-letter calls, `f()` on the adapter and `g(...)` on the RecyclerView, whose purpose is unclear from reading the code. These should be the standard, readable RecyclerView calls, so the code is clear and easier to maintain, with the same behaviour as today.

In InvoiceDetailsParser's run, the adapter is notified after each product is handled, through `callback.activity.itemAdapter.f()`. Later, while setting up `itemsList`, the spacing decoration is attached with `itemsList.g(new ItemSpacingDecoration(...))`. The layout manager, item animator and adapter setters beside it already use readable names. Judging from that context, `f()` is meant as a full data-set refresh and `g(...)` as adding an item decoration. So I plan to call `notifyDataSetChanged()` and `addItemDecoration(...)` directly. I do not want to add wrapper helpers, since the standard names are clearer on their own.

I am only renaming the calls, not changing the logic. The notify still runs once per product inside the loop, and the show-list-or-empty-view check stays the same. Other screens probably use the same short calls on adapters and recyclers, so those need a look too. To test, I would open an invoice with line items and check that all items appear with spacing. I would also open one with no items and check that the empty view shows.